Code that drains queued paint moves needs to read a point's coordinates and color from a ColoredPoint, but the class exposes only an int called tag, and that code refers to a color field that does not exist. ColoredPoint should expose its position and color index under clear names, so callers build and read the right values.

Right now ColoredPoint passes x and y to the GridCell constructor and keeps its own public int tag. Its equals requires the exact class, defers to super.equals, then compares tag, and hashCode mixes super.hashCode() with tag. QueueDrainRunnable reads coloredPoint.x, coloredPoint.y and coloredPoint.color. No color field exists, and I am not sure GridCell's coordinates are reachable from there, so that caller cannot work. "tag" also says nothing about what the number means, since it is used as a color index.

I could rename the caller to use tag, but I would rather give the field a meaningful name. So I rename tag to colorIndex and add public final x and y on ColoredPoint, assigned in the constructor from the same arguments given to super. Those two fields shadow whatever GridCell holds, so the constructor must keep both copies identical. equals and hashCode still go through super for the coordinates and only switch to colorIndex. The constructor parameter stays named tag. Every other use of tag elsewhere probably needs updating, and QueueDrainRunnable must read colorIndex. A test should build a point and check x, y and colorIndex. It should also check that two points differing only in colorIndex are unequal, and that equal points hash alike.